The home screen tests leave two user-visible behaviours unguarded. When a user switches their followed company to one that has no carousels, the banner left over from the previous company should disappear rather than stay on screen. When a push message is tapped while home is already running, the running home should open that message's web page, and do so again for a second message. Both behaviours are easy to break unnoticed, so the home tests should pin them down.

The existing switching test opens the merchant layout, picks the first company from the switch dialog, waits for the merchant label to change and checks that the user repository now holds the attention company. It never looks at the carousel banner, so nothing catches a stale banner after switching to a company without carousels. I can extend that same test: open the dialog again, wait until `companies()` reports two entries, click the second one, wait for the merchant text to move away from `first`, then assert that the view of the fragment at `R.id.fragment_cycle_viewpager_content` is `View.GONE`. Reusing the flow keeps the setup that already logs in and follows `COMPANY`.

For push messages, a tap while home runs reaches the existing activity only if `HomeActivity` is declared single-task. Otherwise a fresh instance would be created and the running one would never see the extras. So the new test first asserts, through the package manager's `ActivityInfo`, that the launch mode is `LAUNCH_SINGLE_TASK`. The manifest probably already declares this, but it still needs a look. It then delivers intents carrying "url" and "title" through `controller.newIntent` rather than launching a new activity, because that is the path a running single-task activity takes.

For each intent, the test reads the next started activity and checks three things: it is `WebViewActivity`, it has `which_way` 5, and its `link_url` is the pushed url. I send two different urls in a row so the test also catches a home that only handles the first intent or reuses the first url.